The DTC list view no longer matches the shared UI code. It still refers to a severity field, a language index and a dimension helper class whose names differ from those the other views, the item model and the record file now use. Its saved state is also read back with a null class loader. That can fail when the nested LcString and ParcelableItem objects come from the app's own classes. The list should build against the current names, show the DTC text in the active language, and come back cleanly after the view is recreated.

At present DtcListView's adapter passes dtc.frameType and dtc.text.mLang[LcString.lingua] to setDtc. It computes textSize and padding through AndroidUtils, and setDtcItem compares frameType when deciding whether an item changed. The item class now reads a level field, and the other views index mLang with LcString.currentLanguage and size things through UiUtils. So this view is the one holding on to the old names, and I bring it in line with level, currentLanguage and UiUtils throughout. I probably still need to check whether the DtcTextView setDtc signature keeps its parameter type for the level.

The saved-state constructor calls readParcelable(null) for each format label and each DTC item. A null loader falls back to the framework's loader, which may not find app classes. That can throw on restore. TableView, ItemRow and ParcelableItem are switching to explicit class loaders, so I do the same here: LcString.class.getClassLoader() for the labels and ParcelableItem.class.getClassLoader() for the items. The typed readParcelableArray overload used elsewhere doesn't apply here, because these are single objects read in a loop.

The equality check in setDtcItem keeps its structure, with only the field name changing, so null-title handling stays as it is. A test should save and restore the view's state with several DTC items and format labels and check that the texts, levels and titles survive. It should also confirm that setDtcItem with an identical item, including one with a null title, is treated as equal.